Null-safe equality checks in the model classes go through several project-local helpers: `KotlinRuntime.areEqual`, `KotlinHelpers.areEqual`, and a cryptic `cd.b_2.n`. Consolidate them all onto the standard Kotlin intrinsic, so equality behaves the same everywhere and fewer bespoke helpers need maintaining.

Clef's equals compares sign, line and clefOctaveChange, each of which may be null, through `KotlinRuntime.areEqual` from `app.runtime`. The other classes in `music` do the same. The mirror pieces use `runtime.KotlinHelpers`, and MoneyCash and Table call the unclear `cd.b_2.n`. These helpers presumably all do the same null-safe comparison: equal when both are null, otherwise delegate to equals. `kotlin.jvm.internal.Intrinsics.areEqual` already has exactly those semantics. Switching to it is a one-import, same-signature swap per class, and it removes the dependency on the local helpers. I could write `java.util.Objects.equals` instead, but most files already follow the Intrinsics-shaped call, so matching that keeps things consistent.

Nothing else in equals changes. The early type checks and the primitive `!=` comparisons stay as they are. Once no caller remains, the old helper classes can probably go, but I still need to check for other users first. Tests should pin down null-safe equality: two all-null Clefs are equal, one null field against a non-null one is unequal, and a differing field makes the Clefs unequal.